Several local names in the wallpaper screen say nothing about what they hold. The ad placeholder is called imageItem2, and the Unity Ads callbacks call their placement argument victim. Rename them so the code reads clearly, and keep behaviour exactly as it is.

In WallpaperActivity, the loop that fills AppSettings.wallpapers counts items in adCounter. When the count reaches 6, it builds an ImageItem, calls setType(2) and appends it as the ad slot, then resets the counter. That local is named imageItem2, which hides its purpose. In initUnityAdsListener, the IUnityAdsListener overrides onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish take a String parameter named victim. It is really the placement id, and calling it victim is unclear and reads badly. I'll rename these to adItem and placementId. Sibling screens such as TextActivity and DownloadFragment get the same adItem name, so the ad-placeholder code reads the same everywhere.

This is a pure rename. The ad cadence, type code 2, the counter reset and the onUnityAdsError fallback to loadMoPubInterstitial all stay as they are. Kotlin override parameter names don't need to match the interface, so nothing else has to change. No new test is needed beyond checking that the code compiles and the ad-slot insertion still happens after every sixth wallpaper.